In the image chooser layout, selecting an image does not reliably update its model. Tapping the check mark changes only the visual state and never notifies the listener. Tapping the image updates the model only when a listener is attached. Every selection change, from either tap target, should keep the model's selected flag in line with what the user sees, and should notify any listener.

Today each tile has two tap targets. The CheckView's clickCall only runs setSelectState on the tab view from view.getState(). It never touches the LocalFileModel at that position and never calls the listener. The image's onClick does flip the chooseView state and the tab view every time, but it only toggles fileModel.setSelected inside the listener null check. So without a listener the models drift from the UI, and with one, taps on the check box are never reported.

For the check box I will set the model from view.getState() directly rather than toggling it, so it cannot fall out of step with the view. Then I will call the listener if one is set. In the image handler I will move the toggle out of the null check. That handler still flips the model independently, so it relies on the two having agreed beforehand. A test should tap each target, with and without a listener, and check that isSelected matches the view state and that the listener fires once per tap.